Several views still do explicit casts on the result of findViewById, for example casting to ImageView or Toolbar, and keep imports around only for those casts. The project wants these redundant casts and the imports that back them gone, so the code reads cleaner and stops producing lint warnings.

In FolderListFragment the item binding casts the result of item.findViewById(R.id.iv_cover) to ImageView before handing it to ImageUtil.loadImage. That cast is the only reason android.widget.ImageView is imported. findViewById is generic and infers its type from the target, so the cast is redundant and the import becomes unused once the cast goes. The TextView casts are different. They sit in front of a chained setText call, so nothing gives the compiler a target type to infer from, and those casts have to stay.

The same cleanup applies to the toolbar and recyclerView assignments in SubSongsActivity and to the setSupportActionBar call in MainActivity, where the Toolbar import is dropped. The one risk is that loadImage may be overloaded in a way that makes inference ambiguous, so that signature still needs a look. Nothing about runtime behavior changes. A successful compile with no lint warnings about redundant casts is the real check.